Calling VoiceChat.start while a voice session is already active should not leave the old session behind. A second start for the same room should end up with the player in the room exactly once. A leftover session would show other players a stale participant and could keep an extra connection running. The rejoin should still report a successful connect to native code.

Today the test calls VoiceChat.start once, waits for "bool eventVoiceChatConnect=true", and checks isConnected. It never covers calling start again. The need is that a second start leaves the earlier session before it joins. Otherwise the server probably keeps the first participant for player7 next to the new one. I plan to have start check for an existing session and tear it down first: leave the room, close the socket, and release the peer connections. Then it joins as usual. I prefer this to ignoring a second start while connected, because callers may pass a different room or credentials, and a clean rejoin covers both cases.

In the test I clear Natives.calls, call start again with the same arguments, and wait for the connect event a second time. I then wait until server.participants("room42") has size one. That pins down that the old participant is really gone. The later checks still apply after the rejoin: the audio mode is MODE_IN_COMMUNICATION and the mic is unmuted. The rejoin probably uses up a connection id on the test server, so the other player's expected id moves from con_2 to con_3. I should confirm that the server hands out ids in sequence.